The analytics event coroutines check a resumed result for failure through a project helper, AppHelpers.throwIfFailure, rather than the Kotlin standard library. This duplicates the standard behaviour and keeps these classes tied to an app utility. They should use the standard failure check directly, and each event should still be logged as it is today.

Right now invokeSuspend in BraviVelClickedEvent calls AppHelpers.throwIfFailure(result) first. Only after that does it log "fast_booking_clicked" to Braze with a property whose key and value are both the event name. The same pattern appears in LocationBasedEvent, MovieCustomEvent, VisitCartPageEvent, VisitProductDetailPageEvent, the cinema search and page events, VoucherAppliedEvent and FavoriteGenresAttributeUpdater. The kotlin.ResultKt.throwOnFailure function already rethrows the exception carried by a failed result, so the helper probably only duplicates it. I'm replacing the call and the import in every one of these classes, not wrapping the helper, so that the dependency on app.binding.util goes away entirely.

Other callers of AppHelpers.throwIfFailure still need a look before the helper itself can be removed. Some comments still mention "throwIfFailure"; they are harmless but stale. A test should confirm two things. A failed result passed to invokeSuspend rethrows before anything reaches Braze. A normal result logs the event once and returns Unit.INSTANCE.